The row-merging loop in FqQueryService's response handling uses two unclear local names. The map of items keyed by code is called tempHm, and the value read from column 3, which decides which FQItem fields a row fills, is called oc. The comments already explain the merging rules, but the names do not match them, so the loop is harder to follow than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same.

The loop walks a JSON array of rows. For each row it takes a code from the first column: it keeps the part before the first space and drops the dashes. It then looks that code up in a HashMap, creating a new FQItem and appending it to fqItems on the first sighting. The value in column 3 chooses which fields get the date from column 1 and the ratio from column 2. For "05" it sets d. For "04" it sets c and h, and for "03" it sets b and g. For "01" it sets e, and for "02" it sets f. Any other value leaves only the date set. The item then goes back into the map under fqItem.date.

The logic itself is fine. The trouble is that tempHm says nothing about what the map holds, and oc is cryptic. I'll rename the map to itemsByCode, because it is keyed by the cleaned code and the comment talks about merging rows per code. I'll rename oc to rowType, because the comment says column 3 picks which fields the row fills. The remaining locals (code, cdate, fqRatio) already read well enough, and the FQItem field names belong to the class, so renaming them would spread beyond this file. I'll leave all of those alone.

This is a purely local rename, so nothing outside the method needs to change. I still need to catch every use of both names, including the lookup, the put and all five comparisons. A regression test should pin the merge behaviour. Two rows sharing a code should fill different fields of one item. The order of fqItems should follow first appearance, and an unknown column-3 value should still produce an item holding only the date.